The price loader still talks to callers through callback types with unclear names (the `h.a.f_2` parameter, cast to `h.a.m.e.b.a.a_2` and completed with `c`). Meanwhile the fetcher and the content loader are moving to RxJava's `Single` and `SingleEmitter`. Because of this mismatch, the paged bundle and subscription fetches cannot hand their emitter straight to the loader.

The price loader should accept standard RxJava emitters. It should report through the same `succeeded` result flag the other loaders use, and keep its promise of answering every load exactly once. That keeps the pricing path consistent, readable and type-checked with the rest of the code.

Today every load method on `PriceLoader` takes an `h.a.f_2` as its result callback. These are `loadBundlePrices`, `loadItemPrices`, `loadPriceTypes` and `loadSubscriptionPrices`, plus the `getBundlePrices`, `getItemPrices`, `getPriceTypes` and `getSubscriptionPrices` entry points. The short-circuit paths cast that callback to `h.a.m.e.b.a.a_2` and call `c(result)`. What those names stand for is unclear from the code, and that alone is a maintenance cost.

The immediate driver is the callers. `PriceFetcher` now builds `Single.create(emitter -> loader.getBundlePrices(page, emitter))` and chains with `flatMap`. `KalturaContentLoader` already completes its results with `SingleEmitter.onSuccess`. So the loader must take `io.reactivex.SingleEmitter` end to end. The results also set `success = true`, while `KalturaContentLoader` and the fetcher work with `succeeded`. I'll switch the price results to `succeeded` so every loader reads the same flag.

I'm keeping the emitter-in shape rather than having the loader return a `Single` itself. The fetcher already owns the `Single.create` wrapping and the paging logic, and the callback classes (`BundlePriceCallback`, `ItemPriceCallback`, `SubscriptionPriceCallback`, `PriceTypeCallback`) are written around holding a callback and completing it later. Swapping the parameter type is the smallest change that keeps that structure. I also considered a small adapter from `SingleEmitter` to the old callback type. That would leave the unclear types in place and keep the casts, so I'd rather remove them.

The class currently implements `Repositories.PriceRepository`. `PriceFetcher` now holds a `ThetaMarker` and casts it to `PriceLoader`, so `PriceLoader` should implement `ThetaMarker` instead. That marker probably declares none of the `get*` methods, so the `@Override` annotations on them have to go. The methods stay public because the fetcher calls them directly after the cast. All four callback classes need their stored field and constructor parameter retyped to `SingleEmitter`. Each completion site also needs the same change: `success` becomes `succeeded`, and `c` becomes `onSuccess`. I still need to look through the other three callback classes, and anything else that referenced `Repositories.PriceRepository` or the old price service type.

The edge cases are the immediate answers, and they must behave as before:
- In `loadBundlePrices`, a null or empty id list, or the entitlements feature being off, answers at once with succeeded true and a fresh empty map.
- `getPriceTypes` with no ids does the same with an empty `priceTypes` map.
- `loadItemPrices` always goes through a retrying request, even for an empty list.
- `PriceTypeCallback` chains one file id at a time into a shared map and completes only when its key list is empty. It must emit exactly once, at the end of the chain.

Failures follow the same convention as `deliverError` in the content loader: they arrive as `onSuccess` with succeeded false and an error set, not as `onError`. So the single-emission contract holds on the Rx side too.

Tests should check each of those points:
- An empty or null id list, and the feature-off case, produce one `onSuccess` with succeeded true and a non-null empty map.
- Empty price-type ids give an empty map.
- A multi-id price-type chain emits once, with all keys accumulated in one map.
- A failing request emits a result with succeeded false through `onSuccess` rather than an error.
- At the fetcher level, five ids with page size 2 drive pages at offsets 0, 2 and 4 into one merged result.